The file search screen has three problems. When a user opens a video, image or type-"4" result from the search list, the viewer never learns whether the user may manage that file: the permission flag it receives is always false, even for files the user manages. In multi-select mode, picking an item when the selection limit still allows it adds that item twice. And when a search request for one of several discs fails, only the loading dialog closes, so results already gathered are not shown. Permission, selection and partial results should all behave correctly.

In the item click handler, each viewer launch passes "isHavePermission" as "1".equals(listFileItem.get(position)). That compares the string with the bean itself, never with a field on it, so it is always false. The bean has getManageFlag(), and comparing "1" with that is probably what was meant. The same mistake occurs in three places: the type "2" branch, the type "4" gallery branch, and the branch just above type "2" that passes "isFormHomeWork". I fix all three the same way. The final else branch for SCTransferDetailActivity appears to pass no permission extra, so I leave it alone.

In the selection path, when isExit is false the code shows the "最多可选择…个文件" toast and returns. Otherwise its else branch calls mFileItemAdapter.addFileItemBean. Right after the enclosing block, the same call runs unconditionally. So in the case where the check passes, the bean is added twice. I drop the else branch and keep the single call after the block. That call still covers the path where the limit check is skipped entirely. I still need to check that addFileItemBean does not toggle, since if it does, a double add could have cancelled itself out.

onFail in the disc search callback only calls super.onFail() and hideDialog(). Any results already merged from earlier responses stay invisible, and the empty view stays up. I want onFail to refresh the adapter and hide the empty view before it closes the dialog, but only when mListDiscs is non-null and non-empty. The guard checks mListDiscs, not listFileItem. I should confirm that mListDiscs really means "there is data worth showing" and not merely "there are discs queued". If it only means queued discs, a failure on the very first disc would wrongly hide the empty view over an empty list. Remaining discs are still not requested after a failure, and I update the comment to say so.

Tests should check three things. First, a search bean with manageFlag "1" opens each of the three viewers with isHavePermission true, and a bean with any other flag opens them with false. Second, selecting one item under the limit adds exactly one entry. Third, a failure after a successful response refreshes the list and hides the empty view.